On the sign-in submit screen, uploading a second batch of photos merges its first image ID into the last ID of the earlier batch, so the submitted ID list is wrong. A failed photo upload also gives no feedback. Later batches should join the list correctly, and failures should tell the user.

In the upload callback's onSuccess, myImageIds is built by appending each returned id followed by a comma. The comment says IDs ["12","34"] starting from an empty string give "12,34", so the trailing comma is probably trimmed after the loop. That works for the first upload. But a second upload appends straight onto "12,34", giving something like "12,3456", which fuses two IDs into one. The simplest fix that keeps the existing concatenate-then-trim flow is to add a single comma before the loop whenever myImageIds is already non-empty. I'll update the comment to say that later uploads follow a comma.

One edge case needs a look: a later upload that returns an empty list would leave a lone comma, and whether the trim removes it depends on the code after the loop. onError currently swallows failures silently. I'll show a toast there ("图片上传失败", meaning "image upload failed") through ToastUtil.INSTANCE. A test should cover two successive successful uploads, checking that the result is one comma-separated list with no merged IDs, and should check that an error shows the toast.